In the orders list the code around rider status and map navigation is misleading. The variable that blocks order clicks is called `onLine` but is true when the rider is offline. The navigation handler treats the first part of `memberAddressObj.lonLat` as latitude, and its comment says so, even though the field name says longitude comes first. The values then get swapped again when passed to the map dialog. The names and comments should say what the data really is, so nobody "fixes" the order wrongly later. What the app does must not change.

Right now the item click reads `model.info.value?.obj?.onLine == 0` into a local named `onLine`. That boolean is true exactly when the rider is offline, and then a toast replaces opening `OrdersDetailsActivity`. Renaming it to `offline` and dropping the intermediate `info` local keeps the same condition and the same null case. If rider info hasn't loaded, `null == 0` is false, so the details page still opens, as the comment says.

In the `daohang` branch, part 0 of the split string goes into `lat` and part 1 into `lon`. The call then passes `lon, lat` to `ChoseMapDialog.initData`. So the dialog gets part 1 first and part 0 second, and the names contradict both the field name and, probably, the dialog's parameter meaning. I don't want to just flip the arguments, because that would change which coordinate reaches the map. Instead I'll rename: part 0 becomes `lon`, part 1 becomes `lat`, and I'll pass `lat, lon`. The dialog receives exactly the same values in the same order as before, and the comment's example changes to "114.3,30.5". I still need to confirm that `initData` declares latitude first; if its parameter names disagree, they should be aligned too.

Edge cases stay as they are. If there are fewer than two parts, or null, both coordinates become 0.0, and a part that doesn't parse falls back to 0.0 through `safeToDouble`. A test should pin that "114.3,30.5" sends 30.5 then 114.3 to the dialog. It should also check that a single-part or empty string sends 0.0, 0.0. Finally, with `onLine == 0` the details page must not open, while with null rider info it does.